The video clip screen's title bar no longer matches the shared title bar component, which now separates text buttons from icon buttons. The screen must keep its "back" and "next" text buttons working against that component, with back still respecting an encode in progress.

Right now the clip screen calls `mTitleBar.initButtons()` and then passes string labels to `setLeftButton` and `setRightButton`. The left callback runs `handleBackWhileEncoding()` and only calls `finish()` when that returns false. The right callback forwards the click to `nextClickListener`. The title bar component is moving to setters that take either text or an icon. The string-taking button calls here probably stop resolving, so this screen has to move to the text variants, `setLeftText` and `setRightText`. Other callers are being updated for renames in the same sweep; `MyCardActivity`, for example, switches its drawable right button to `setRightIcon`.

I could keep the old string overloads on the title bar as aliases. But the component's API is being narrowed on purpose, so I update this caller instead. I keep the lambdas exactly as they are, so the back-while-encoding guard and the next delegation behave the same. The title text and the `initButtons()` call stay untouched.

A test should confirm two things. The screen shows both labels. Back during encoding does not finish the activity, while next still reaches `nextClickListener`.